The fling-decay code in TaggedDelegate2 gives scrolling and flinging physics that differ from what Android platform widgets do. Its friction comes from a project-level default instead of the system scroll friction. Its density factor uses a scale value that may not be the true display density. Its position and velocity curves come from a local spline table. The fling distance, duration and velocity should match the platform's own scrolling, so flings feel native and agree with other Compose and View-based scrollers on the device.

Right now the TaggedDelegate2 constructor sets up a PhysicsCurve. It reads the base friction from DensityDefaults.scrollFriction and a scale from density.getScale(). PhysicsConstants.SCALE is read but not used. Later, the value and velocity methods solve the decay to get a CurveResult with duration, direction and amplitude. They turn elapsed time into a normalized duration and look up the position or velocity coefficient in a local FlingSpline. These are the three places where the behaviour can drift from the platform: the friction constant, the density factor and the spline data.

The fix is to take each input from its platform source instead of adjusting the local constants. Friction comes from ViewConfiguration.getScrollFriction(), the value Android scrollers use. The density factor comes from density.getDensity(), the real pixels-per-dp value on Compose's Density. I do not try to check that getScale() means the same thing. The spline lookup goes through AndroidFlingSpline.INSTANCE.flingPosition(...). Its getDistanceCoefficient() replaces .position and its getVelocityCoefficient() replaces .velocity. Compose already keeps that curve to match OverScroller, so there is no reason to keep a hand-made copy. After this, FlingSpline and DensityDefaults.scrollFriction may have no other users. I still need to check that before removing them.

The existing guard stays as it is: a zero targetDuration gives a normalized time of 1, so the position path reads the spline's end value. The velocity path still divides by targetDuration without a check. I leave that guard question alone here.

A test should fix the fling position and velocity at several normalized times, including 0, 1 and the zero-duration case. It should compare them with AndroidFlingSpline for a known friction and density, and check that the constructor picks up ViewConfiguration's friction and the density's getDensity() value.